On the home screen, the title bar's height is only recorded after some focus change happens. Until then the stored height stays 0, so any positive scroll counts as already past the title bar. The height should be known as soon as the title bar has been laid out, whether or not focus ever changes.

In HomeFragment, mTitleBarHeight is filled in from an OnGlobalFocusChangeListener registered on mFlTitleBg's ViewTreeObserver. On a touch screen focus may never change, so the field often stays 0. Code that compares the scroll offset against mTitleBarHeight then treats even one pixel of scroll as past the title bar. Layout, not focus, is what decides the height, so the read belongs in a layout callback.

I will switch to an OnGlobalLayoutListener that stores mFlTitleBg.getHeight() in onGlobalLayout. I considered posting a runnable to the view, but that reads the height only once and misses later relayouts. The listener keeps the value up to date if the title bar resizes. I will leave the listener registered, since the read is cheap.

I will also fix the field and call-site comments that still describe the focus dependency. A test should check that mTitleBarHeight equals the laid-out height after the first layout pass, with no focus change, and that small scroll offsets no longer count as past the bar.